In the daily sign-in lists, both the VIP list and the regular user list, the coin icon on a day card shows up almost invisible when the day is already claimed or ready to claim. The coin amount text next to it looks normal. The icon should be fully opaque in those states, just like the text, so users can see the reward they got or are about to get.

In the claimed and claimable branches, `VipSignAdapter` calls `setAlpha(1)` on both `tv_vip_sign_item_coins` and `iv_vip_sign_item_coins`. The text view is probably a TextView, so the int literal widens to `View.setAlpha(float)` and becomes full opacity. The icon is probably an ImageView, which has its own deprecated `setAlpha(int)` overload. That overload takes a 0–255 image alpha, so the same literal resolves to it and sets the drawable to 1/255, which is almost transparent. That would explain why only the icon fades. Passing `1f` selects the view-level float overload and matches what the text line effectively does. I prefer that over `setImageAlpha(255)` because it is the same property the other states probably dim with a fractional value, and it cleanly undoes that dimming when a recycled holder is rebound.

`UserSignAdapter` repeats the same two branches, so it needs the identical fix. The other binding states still need a look to see whether they call an int overload on the ImageView too. A test should bind each of these states, including a holder recycled from a dimmed state, and check that the icon's view alpha is `1f` and its image alpha is `255`.